This screen still imports ApiClient and the shared framework classes from old package paths (app.ui.base.api and common.base.core). Other screens are moving to one consolidated location, and it needs to follow them so it keeps compiling and every screen uses the same API client and base utilities.

This file takes ApiClient from app.ui.base.api. It takes ContentView, HttpSubscriber, RequestHelper, Logger and ToastUtils from common.base.core, and ConfirmCallback from common.base.core.http.listener. Sibling screens are being pointed at app.api.core.ApiClient and lib.base.core. So the old packages are probably being retired, and this file would break, or split from the rest, if left alone. The fix is only to move imports. ApiClient's simple name and the other class names stay the same, so the body should need no edits, unlike the screen that also renames ApiService to ApiClient at its call sites.

One class does not follow the plain prefix swap. ConfirmCallback lives in lib.base.core.view.dialog now, not under http, so I copy the path the other screens use. I don't touch the h.* imports, the net.talretra imports or the app.ui adapters.

I should check whether any call in this file uses an ApiClient method the new class doesn't have. I should also check that ConfirmCallback's methods match. A clean compile of this screen is the main test. A quick run of a timer request and its confirm dialog would also show that behaviour is unchanged.